When a print in the cart is split so one copy can be edited on its own, the split-off copies lose the print's upload state. They then look un-uploaded, so they may be uploaded again or block moving to review. Split copies should keep the upload status and server location of the original.

Today isolateIndex breaks a print that covers several copies into single-quantity prints. The copies are built by a helper that carries over crop, rotationAngle, whitespaceEnabled and ornamentShapeType from the source print. It does not copy serverPath or uploaded. So any copy made from an already-uploaded print starts out with default upload fields. That probably makes the cart treat the copy as needing an upload. It could also make canMoveToReview or similar checks fail, and that still needs a look.

The simplest fix is to copy serverPath and uploaded in the same helper that copies the other attributes. Every split path then gets them without extra work. I'll also update the doc comment so it mentions upload state. One thing to verify is that nothing later expects a split copy to upload separately. Reuse seems fine here because the copies share the same image. A test should split an uploaded print of quantity 3 at position 2. It should then check that all three resulting prints keep serverPath and uploaded=true, and that an un-uploaded source stays un-uploaded.